The DeptServiceStart demo runs its service calls but then never exits: the service's session monitor thread keeps the JVM running. It should end on its own once the calls finish, and report failure through a nonzero exit status when something goes wrong.

Right now main declares throws Exception and runs everything inline. It sets the SDO log level, installs a ServicePolicy, builds a ServiceContainer around DeptServiceImpl and makes the calls. When those finish, the JVM stays up, because the session monitor thread that the service starts probably isn't a daemon. Other changes have the monitor rescheduling itself run after run, so it will never go quiet by itself. One option is to make the thread a daemon or expose a way to shut it down, but that is monitor code the tests depend on. A demo entry point can simply end the process.

So I move the body into a private run() that still throws Exception. main calls it, catches any Throwable, prints the stack trace and sets status 1, then calls System.exit(status) either way. Catching Throwable means an Error still leads to exit and doesn't leave a hung JVM. The comment on main should say why the exit is needed.